On the crash detail screen, search only looks inside the crash's stack text. The log lines saved around the crash are ignored, so a term that appears only there gives no hits. The screen also ignores the user's setting for wrapping crash log lines.

Exporting a crash report does not produce the crash's own archive, with its stack and its saved log context. It also does not follow the user's stored export choices for app and device information.

Search should cover both texts. Wrapping should follow the setting. Export should produce that crash archive.

The view model's state is a combine of four sources: the crash event flow from the database, the settings repository, an inner combine that gives a Triple of query text, panel visibility and selected index, and the error message. The settings value is bound to an underscore and thrown away. Its only effect is that a settings change re-emits the state. Search calls findMatches on the event's snippet and nothing else, and every hit is hard-wired as MatchKind.SNIPPET. The export path calls exporter.exportReport with the event and two flags read from the current state. None of this reaches the context log that a crash can carry through its contextPath.

I want findMatches to take the match kind as a parameter, so the same loop can tag hits as SNIPPET or CONTEXT. In the combine lambda I cast the event once. If it has a contextPath, I read the context text through contextStore. I search the snippet and the context separately. searchResults becomes snippet hits followed by context hits, and the two lists also go into the state on their own. The context text itself goes into the state as contextQuery, so the screen can render it. Keeping one combined list means selectedIndex still walks a single sequence: snippet matches come first, then context matches. The screen probably has to map an index past the snippet count into the context view, so that mapping needs a look.

The settings value stops being ignored. I cast it to app.locale.Settings2 and pass wrapCrashLogLines through the state's exactMatch field, which the screen hands to the logs as their wrap flag. The field name does not describe that use, so a comment says what it carries. UiState has to be able to hold the context text and the context results. I'll check that it has fields for them and add them if not.

For export I switch to exporter.exportCrash(null, null, event, viewModelScope). That writes the crash's own zip, with crash.txt and context.log named the way buildFileName names them. The stored zip settings then decide whether app and device info go in, instead of the flags taken from UI state. I'll check whether includeLogs and includeSettings are still read anywhere else.

There are several edge cases. A crash with no contextPath, or an empty query, must produce no context hits. A null event gives null context. contextStore.read now runs on every emission, including keystrokes, which is probably acceptable for small context files but worth watching. Tests should pin down three things. A term present only in the context produces CONTEXT hits placed after the snippet hits. The wrap flag follows the crash-log wrap setting. The exported zip holds crash.txt and context.log, and leaves out the device part while include_device_zip is off.